VipSeriesPresenter refers to its contract's nested presenter and view interfaces by dollar-sign names such as IVipSeriesContact$IPresenter, the same way other presenters and fragments in the project do. Those names don't resolve as normal Java source references, so the file doesn't compile cleanly. It should use ordinary nested-type syntax so the module builds.

Right now the presenter imports IVipSeriesContact$IPresenter and IVipSeriesContact$IView as if they were top-level types. It implements the first and takes the second as its constructor parameter. In Java source, IPresenter and IView are nested members of IVipSeriesContact. The right form is to import the outer contract and write IVipSeriesContact.IPresenter and IVipSeriesContact.IView. Why the dollar form is here is unclear to me. Either way, javac probably won't resolve it from source. I could import the nested types one by one instead. Importing only the outer contract keeps the link to the contract visible and matches what I'm doing in the sibling files.

The presenter's behaviour doesn't change. It still extends MySimpleListPresenter over FZSeriesBean.SingleSeries, stores seriesId and calls view.setPresenter(this). The same fix has to land in VipSeriesFragment, which also uses R$layout, R$id and R$color and needs R.layout, R.id and R.color instead. The other contract-based presenters and fragments, including the match, justalk and course-preview ones, need it too. The test that matters is that each module compiles and the fragment and presenter still wire together.